The dispatching action class that runs DebugDrawerViewModel, MapViewModel, TrainStatusViewModel, TransitSearchViewModel and FromToSearchViewModel actions is hard to read and review. Its parent type, its interface, its return value and its state-flow fields all use short, meaningless names such as qni, qmc, qjb.a and qxq. Readers have to guess that a method returns "nothing" or that a field is a mutable state flow. I want the familiar Kotlin and coroutines names used throughout, consistently with the related view models and runner classes. No runtime behavior should change.

The class is a bound function reference. The constructor fixes a name and signature, and invoke switches on kind, casts this.e to the expected receiver and does the work. Today it extends qni, implements qmc, returns qjb.a from every branch and holds state through locals typed qxq. The code itself says qni is the base that receives the name and signature. Every branch ends by returning qjb.a, and the qxq values are read with dT() and written with e() or a compare-and-set f(). So these are a function-reference base, a no-argument function interface, the unit value and a mutable state flow, but the names do not say so. The comments already have to explain this, and even the class javadoc mentions "qni".

The need is readability. The fix is to use the real names: FunctionReferenceImpl, Function0, Unit.INSTANCE, MutableStateFlow, and Continuation where a null continuation is passed. The related files use the same vocabulary. FromToSearchViewModel's fields become MutableStateFlow and StateFlow. SuspendTaskContinuation2 now extends SuspendLambda and its constructors take Continuation. ClickActionRunner implements Function0 and returns Unit.INSTANCE. Doing this class on its own would leave mismatched types at the boundaries: viewModel.sortOrderState, trainStatusViewModel.stateFlow, the selected-stop and user-input state flows, and vm.loadingFlow. The renames therefore have to land together.

The code suggests a cheaper option: leave the types alone and add more comments explaining them. I'd rather not. The comments would drift, and the opaque names would still leak into every signature that touches these view models. A type rename keeps the bytecode-level behavior identical. Only the declared types, the returned unit value, the null-continuation cast and the javadoc text change. All the other casts, switch cases, loops and calls stay exactly as they are. I am deliberately leaving the helpers still called qnf.D, qry.k, qjt.a_2 and the dT/e/f accessor names alone. What they mean is less clear, and renaming them is a separate step.

One spot needs care. In kind 3, the null continuation cast to qla is what selects the SuspendTaskContinuation2 constructor overload. Since the constructors now take Continuation, the cast must become Continuation. Otherwise the call either fails to compile or resolves differently. I still need to check that an overload matching a ConfigCache receiver with a byte[] marker exists and is the one picked. The visible overloads are typed ConfigCache2, so that needs a look. The same applies to the FromToSearchViewModel$swapStopSearchDetails$1 and qnf.D calls in the default branch. Their argument types should still line up once loadingFlow is a MutableStateFlow.

Beyond this file, the other users of qni, qmc, qjb and qxq in the project have to move in the same step, so that Function0 call sites and the FunctionReferenceImpl hierarchy agree. This covers any code that invokes DispatchingAction through the interface. The kind/receiver pairing described in the javadoc is unaffected. A wrong kind still throws ClassCastException at the cast, exactly as before.

Tests should pin behavior, not names. Every kind should return Unit.INSTANCE. Kind 3 should raise sortOrderState by one, for example 3 to 4, and launch the config refresh only under Robolectric. Kinds 9 and 10 should leave the TrainArrivalDetails copied with 4 and 2 respectively. Kind 11 should swap from/to and negate the swapped flag before calling onSelectionChanged. The default branch should flip loadingFlow and launch the swap work only when tripId is non-null, and otherwise leave state untouched. Beyond that, a clean compile across the affected modules is the main check.